The pill box's Robolectric start tests each carry their own private copy of the same fragment-waiting helpers: finding a resumed, shown fragment (optionally one showing some text), waiting frame by frame, pumping one frame with Compose layout, and tapping the clickable ancestor of a shown text. The sheets test and the reminder test duplicate this code almost line for line. Any fix or tweak has to be made twice and the copies can drift. The helpers should live once, next to the shared test utilities, and both tests should use them with unchanged behaviour.

Today the sheets test defines a recursive `FragmentManager.all()` and a `resumed<F>(text)` that searches the activity's support fragment manager for an F. The F must be at least RESUMED, its view must be shown and, if text is given, that text must be visible under the view. The test also defines `waitFrames`, which wraps `compose.waitIdle` around `frame()`, and `waitShown<F>(text)`, which waits until `resumed` finds something and returns it. `frame()` idles the main looper and calls `measureAndLayoutForTest` on every Compose view root under the decor view. `View.tapText` finds the first shown view with the text and clicks the nearest ancestor that has click listeners. The reminder test carries an equivalent set, though there `waitShown` is sometimes called without text. So the root problem is duplication, not a behaviour bug.

Each copy reaches the private `scenario` and `compose` fields of its test class, and that is why the helpers cannot simply be lifted out as they are. I plan to move them into the shared test-utility file in the `ru.sylalio.lanmenix.di` package, which already has `waitForView`, `waitForText` and `waitIdle` as extensions on `ComposeTestRule`. I will follow that style. `waitFrames` and `waitShown` become `ComposeTestRule` extensions that take the `ActivityScenario` explicitly. `resumed` becomes an extension on `ActivityScenario<*>` because it only needs `onActivity`. `frame(scenario)`, `View.shows` and `View.tapText` become top-level functions.

One alternative is a base test class that holds `scenario` and `compose` and inherits the helpers. I reject it. These tests already build their scenarios in their own ways, and the existing shared utilities are plain extensions, so a base class would be out of place.

There are two inlining details to watch. `resumed` and `waitShown` stay `inline` with reified type parameters, so anything they call from a public inline body must be accessible. The recursive fragment walk is therefore marked `@PublishedApi internal` rather than private, and I rename it `allFragments` so it does not clash with the collection-style name `all`. The compose-root walk is only used by `frame`, which is not inline, so it can stay private; I rename it `composeRoots` to be clearer in a shared file. `waitShown` gets a nullable `text` that defaults to null, which covers both the sheets test (always passes text) and the reminder test (often passes none). The shared file will need the `Looper` and `shadowOf` imports for `frame`; I still need to check whether it already has them.

The call sites change mechanically. `waitShown<X>(text)` becomes `compose.waitShown<X>(scenario, text)`, `waitFrames { … }` becomes `compose.waitFrames(scenario) { … }`, and the bare `resumed()` becomes `scenario.resumed()`. One case needs care: inside `waitFrames`, the assignment `editor = scenario.resumed()` must still infer `TallaVoEditCourseFragment` from the variable's type. In the sheets test, the imports for `Looper`, `Fragment`, `FragmentActivity`, `FragmentManager` and `Lifecycle` go away, and the explicit imports of the four shared helpers are added next to the existing wildcard.

No new tests are needed. The proof is that both start tests still pass unchanged. That covers the permission sheet, the editor's rule, date and finish sheets opening and closing after cancel, the failure sheet after a save with no network, and the reminder flow's search and time-sheet steps. It is also worth checking that a plain `resumed<DialogFragment>(title) == null` still only becomes true once the cancelled sheet is no longer shown.